When text is passed to speak before the TTS engine has finished initializing, it is queued and spoken later under the fixed utterance id "pending". It does not get the id that speak returned. Anything that matches engine callbacks to that returned id, such as capturing the speech audio into trip recordings, loses those early utterances. Queued speech should keep its own id when it is finally spoken.

Right now speak returns utterances + 1 as the id. When the engine is ready, that same number goes to engine.speak as the utterance id. When it isn't ready, only the text goes into a plain list, and onInit later speaks every queued entry with the literal id "pending". The id the caller holds is never seen again in the progress callbacks. So a listener, probably the one feeding audio into recordings, can't link onAudioAvailable back to its request. The fix is to keep the id alongside the text. An insertion-ordered LinkedHashMap keyed by id keeps FIFO order. Iterating it in onInit lets each entry be spoken with String.valueOf(id), the same form the ready path uses. A list of pairs would also work, but the map is simpler. Clearing after the loop stays the same.

The test should queue text before init. It then installs a progress listener that relays audio under whatever id onStart receives, fires onInit with SUCCESS, and checks that the speech bytes reach the recording. That only works if the queued utterance carries its real id, "1", and not "pending".